The add-task screen looks up its strings, string arrays and views by hard-coded integer resource IDs instead of by name. These numbers are assigned by the build, so adding or reordering any resource can quietly shift them. The screen could then show the wrong button labels, weekday or repeat names, or hit a ClassCastException or null view at startup. The numbers also give no hint of which resource is meant. The screen should use named resource references, so that it stays correct when resources change and can be read and maintained.

Right now AddTaskActivity passes bare integers to getString, getStringArray and findViewById. The time picker's positive and negative buttons take 2131165312 and 2131165314, and its title takes 2131165566. The date picker reuses the same two button numbers. onCreate loads the repeat names and week names from two array numbers, binds about two dozen views (buttons, the five colour ImageButtons, the date, time and alarm TextViews, the two EditTexts and the two ToggleButtons) through 2131492xxx values, and sets the new-task hint from another string number. None of this carries meaning, and all of it depends on the current numbering in the generated R class.

That dependence is the real problem. The resource compiler hands out these numbers by type and order. Add a string, array or view id anywhere in the project and the values can move. Nothing fails at compile time. Instead the cast to Button or ToggleButton fails at runtime, or a label silently changes. The fix is to refer to the generated constants by name: R.string.btn_ok and R.string.btn_cancel for the dialog buttons, R.string.str_choose_time for the title, R.array.repeat_cycle_names and R.array.weeks for the arrays, R.string.task_new_hint for the hint, and R.id.* names such as ll_task_container, btn_task_date, ib_task_color1 through ib_task_color5, tv_task_start_date and tb_task_week_repeat for the views. The class is in the cn.ralvitor.ecalendar package tree but not in the package that owns R, so it needs an import of cn.ralvitor.ecalendar.R.

I considered leaving the numbers and adding a comment beside each one. That only documents the fragility and does not remove it. I also considered wrapping the lookups in a helper. That adds indirection without fixing the root cause, and the other screens being converted in the same pass, such as FestivalDetailActivity and MyListView, move to direct R references as well. Plain R constants keep the project consistent and let the compiler catch a missing or renamed resource.

The risk is mapping a number to the wrong name. I have to confirm each value against the current resources rather than assume. For example, hintText resolves to R.id.tv_title, which is a shared title view, so I should check that this is the intended target and not a screen-specific hint. The array numbers need the same care, because 2131230754 becomes R.array.weeks in FestivalDetailActivity but R.array.repeat_cycle_names here, and a resource ID names only one resource in a build. setContentView(2130903043) still takes a raw layout number in these edits, and it needs a look to make sure it resolves to the intended layout. Behaviour must stay the same throughout. The new-task branch still checks the weekly-repeat toggle and sets task.weekRepeatEnabled to 1, and the pickers still open only when no dialog is showing.

Every name I use must exist in the resource XML, or the build fails. That is the point, but the layout ids, strings and arrays need to be checked, and any that are missing must be declared. The other activities and views in the change follow the same pattern and need their own imports where R is not in scope.

A test should launch the screen for both a new task (id below 0) and an existing one. It should assert that each field resolves to a non-null view of the expected type. It should check that the hint shows the new-task text and that the weekly-repeat toggle starts checked for a new task. It should open the time and date pickers and confirm the OK and Cancel labels, the time title, and that the repeat and week arrays have the expected entries.